When a web page is opened inside the main screen's tabs, the embedded web-logic fragment looks up the management component from its host activity and injects itself from it. The main activity only offers its own main component, which does not cover that fragment or any of the other management screens, so injection fails there. The main screen's component should also serve everything the management component serves, such as goods, coupons, members, operators and child shops. The new change-shifts page needs the same injection to work.

Today the main activity's component only knows how to inject its own screens. It holds members injectors for the home, me, contact-us, message-list and message fragments and builds them in its constructor from the activity module, the main module and the application component. Nothing in it can inject WebLogicFragment or any of the management fragments. WebLogicFragment asks its activity for a ManageComponent, and the main activity cannot give it one, so the fragment cannot be injected when it sits in a main tab.

The interface side is settled: MainComponent now extends ManageComponent and lists ManageModule beside ActivityModule and MainModule. That makes the main component a valid ManageComponent for any fragment that asks for one. The cost is that the class implementing MainComponent now owes an inject method for every ManageComponent target. By the imports that is WebLogicFragment, the activity and goods edit and manage fragments, the special-sale redeem screens, the coupon, goods, member, operator, child-shop, shop-notice and special-sale fragments, and ShiftClassFragment, which the new ShiftClassActivity hosts.

I could wire every one of those injectors by hand in the main component, repeating the provider and members-injector setup that ManageComponent's own implementation already has. That is a lot of duplicated code, and it would drift the next time ManageModule gains a binding. Instead I keep one ManageComponent inside the main component. I build it in the constructor with DaggerManageComponent's builder, pass it the same activity module and application component from the main builder and a fresh ManageModule, and make each new inject override forward to it. The main component's own injectors stay exactly as they are.

Some things need care. The delegate is a separate component, so anything scoped per activity in it is a second instance, not shared with the main component's scoped objects. It is still tied to the same activity, because the ActivityModule instance is shared. ManageModule takes no constructor arguments, so building a new one here is fine. Whether the main builder should accept a ManageModule from callers still needs a look; the delegate currently ignores any such value. The delegate is created eagerly even when no management screen is ever opened, which I accept since building it only sets up its providers and injectors.

Elsewhere, ShiftClassActivity builds its own ManageComponent from the application component, a new ActivityModule and ManageModule, exposes it through HasComponent, and hosts ShiftClassFragment with the intent extras as arguments and the title taken from the "title" extra. That page does not go through the main component at all. I should also check that the main activity's getComponent returns the main component typed so that a request for ManageComponent works, and that every ManageComponent method really has a forwarding override here. A missing one would fail to compile, which is at least loud.

For tests I want to place WebLogicFragment in MainActivity and check that its injected fields, such as its presenter, are non-null after attach. I also want one management fragment, for example ShiftClassFragment, to inject correctly both through the main component and through ShiftClassActivity's own component. Finally, the existing main-tab fragments such as MessageFragment should still inject through their old injectors, so the delegation does not disturb the screens that already worked.